Button clicks across the app's screens are handled inconsistently. The start-tutorial screen goes through a sound player held on the game config, and other screens call analytics or logging helpers instead. Every button tap should play the same click sound through one shared sound entry point, so feedback is uniform and there is a single place to maintain it.

In this activity, onClick calls GameConfig.soundPlayer.playButton() in two places: once for btn_skip_tutorial, before finish(), and once for btn_start_tutorial, before the session flags are set. Other screens do the click differently. Some call Analytics.trackClick, some AppLog.Analytics.onButtonClick, some AppLog.SoundManager.playButton. So a tap can play a sound on one screen and only log on another. I am routing every click through a static SoundManager.playButton() in app.media. Here that means importing it and replacing both calls, with the skip/start logic left exactly as it is. A static call also avoids depending on GameConfig.soundPlayer being set up, which I probably should not rely on from a tutorial screen.

The rename of SocketActivity to ServerConnector in sibling screens happens alongside this, but this file needs no socket change. I still need to check whether GameConfig.soundPlayer has remaining callers elsewhere before it can go. A test should confirm that each of the two buttons triggers exactly one playButton call and that skip still finishes the activity.